Our Robolectric tests each get the fake phone "ready for BLE" in their own way. The BLE layer tests, the smart-config tests and the IoT channel tests all grant Bluetooth and location permissions, switch the adapter on and enable location, but the copies have drifted. Some grant the advertise permission and turn on the GPS provider, and others do not. When the readiness rules change, every copy has to be found and fixed by hand. There should be one shared way for any test to put the shadow phone into a fully BLE-ready state, so that all tests start from the same conditions.

In BleLayerTest, a private phoneReady() grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION. It enables the default adapter's shadow, sets location enabled and turns on the GPS provider. SmartConfigTest's setUp does a thinner version inline, and so does IotChannelTest's bleChannelLogsInAndExchangesData. Those two skip BLUETOOTH_ADVERTISE and the GPS provider. The readiness logic in the SDK only sees whatever state a test happened to set up, so a stricter check could break one suite and not the others. This drift is why the setup belongs in one place.

BleDevice is already the shared test helper that all three suites use to fake advertising peripherals, so I'm putting the routine there as a companion function, BleDevice.phoneReady(). A base test class would force a shared superclass on unrelated suites. A separate utility object would add another place to look. I'll use the fuller BleLayerTest body, so SmartConfigTest and IotChannelTest now also get the advertise permission and the GPS provider. Extra grants should not hurt flows that never check them. SmartConfigTest calls the helper from @Before, and IotChannelTest calls it at the start of the one BLE test, as before. Once the inline code is gone, the imports of Manifest, BluetoothAdapter and LocationManager are dead in those files and come out, and so does RuntimeEnvironment in SmartConfigTest. Each file still needs a look to check that BleDevice is reachable from its package.

The key check is readinessCheckReportsWhatIsMissing. It asserts that BlePermissionCheckUtil.hasPermission is false before the helper runs and true after it. It then turns the adapter off and expects checkedOpenBle to fail. The shared helper therefore has to grant everything hasPermission looks at, and it must stay idempotent and leave nothing set up before it is called. The two data-exchange tests in BleLayerTest, the smart-config flow and the IoT BLE channel test should all still pass unchanged.